In the accounting software list, a row still shows the connect button after the customer accepts the accountant role. The row should switch to the connected state as soon as the role request succeeds, without reopening the screen, so users can see that the connection took.

The fragment builds `AccountingSoftwareAdapter` with `siteID = customerResponse?.status`. That is the customer's general status, not the role status, so the adapter's connected or connect decision is probably based on the wrong field. When the role request comes back with `success == true`, the fragment sets `customerResponse?.accountRoleStatus = 2` and calls `notifyDataSetChanged()`. The adapter, though, still holds its own copy of `siteID`, fixed at construction, so rebinding changes nothing.

I'll pass `accountRoleStatus` as `siteID`. In the success branch I'll also set `adapter?.siteID = 2` before notifying, which means the adapter's `siteID` has to become a public `var`. Rebuilding the adapter would also work, but it's heavier than updating one field. A null or false result should still leave everything unchanged. A test should accept the role, rebind a row, and check that `lnConnected` is visible and `tvConnect` is gone.